The booking detail payment list no longer compiles. The booking payment model now exposes the check for whether additional prices are valid as a function, not as a property. The adapter still reads it as a property. Every place that decides whether the additional-price titles and lists are shown must use the model's current form, so the screen builds and behaves as before.

In BookingDetailPaymentAdapter, the payment item binding reads `item.isValidAdditionals` as a property in five places. It drives the visibility of the two additional-price title views and the two additional-price RecyclerViews, and it guards the block that wires their adapters. The model now declares this as a function. The same shift shows up elsewhere: `isBookedSuccessfully()`, `isSuccessfullyCheckIn()` and `isNeedLoginToSeeSalary()` are all called with parentheses in other adapters and activities. So every read here becomes a call to `isValidAdditionals()`.

I keep the repeated VISIBLE/GONE expressions as they are, even though a visibility helper is being added to the view extensions. Switching to it would be a separate cleanup, and this change should stay a mechanical fix of the call form. The visible and gone logic is unchanged, as is the guarded block with its ArrayList cast and its two adapter instances. A test should check that items with valid additionals show both titles and both lists, and that all four stay gone otherwise.